The XSL-FO page-master classes, such as conditional-page-master-reference, still build on an older node API. They take a FoContext in the constructor, read attributes through FoAttributes, and report their element name through getName(). The node base now uses FoNode parents, PropertyList-based attribute processing and local-name accessors. These classes need to follow that model so they compile against the updated base, keep reading their attributes, and report the same element names as before.

Right now ConditionalPageMasterReference is built from a FoContext. Its readAttributes takes FoAttributes and pulls attributes 154, 185 and 167 from it. getName() returns "conditional-page-master-reference". The base hierarchy is moving to FoNode parents and PropertyList, and FoObject now relies on getLocalName(). It uses getLocalName() together with getNamespaceURI() for bidi block checks, so the element-name override has to become getLocalName() with the same string. The constructor parameter becomes FoNode, and readAttributes switches to PropertyList. The getAttribute(int) calls stay as they are, since PropertyList probably offers the same accessors; I still need to confirm that. The sibling classes (RepeatablePageMasterAlternatives, RepeatablePageMasterReference, ColorProfile, RegionBase, RegionAfter) get the same treatment, and I need to check the remaining FoNode subclasses too.

There is one snag. This class has a private getParent() that casts container to RepeatablePageMasterAlternatives. With the tree built on FoNode parents, that name probably clashes with an accessor on the base, or at least reads as one. So I'm renaming it to getAlternatives() rather than trying to narrow an inherited method. The cast stays, and it still throws ClassCastException for any other container. prepare() keeps registering the node with its alternatives. Tests should check that getLocalName() returns the exact element names and that the attributes are still read through PropertyList. They should also check that prepare() adds the node to its parent alternatives and still fails when the container is of a different type.